The frequency-control checks in AdFrequentManager are typed against ClientIpSource, but the ad-network controller abstraction the rest of the SDK now passes around is AdnController. Callers holding an AdnController cannot hand it straight to checkFrequency or passesBasicLimits. The request is to have these frequency checks accept the controller type directly, so that show-count, request-count, show-interval and exl no-fill/price checks work for any ad network controller. The limit logic should stay exactly as it is, read from the same ad network info, with only the accepted type changing.

AdFrequentManager gates ad requests. checkFrequency returns AdError.SUCCESS right away when it gets a null source. passesBasicLimits requires checkShowCount, checkSendCount and checkShowInterval to all pass. The private checks read limits from getAdnInfo(): hourly and daily impression limits, hourly and daily request limits, and the impression period. A negative value means no limit. The two exl helpers, checkExlNoFill and checkExlPrice, pair the task's slot key with the placement id from the same info. All of these take a ClientIpSource. The only thing any of them uses from it is getAdnInfo().

The problem is the parameter type. The controller the engine works with is AdnController, and tying the frequency manager to ClientIpSource makes callers either downcast or keep a separate reference. Since the manager only needs the ad network info, the cleanest fix is to accept AdnController everywhere. I will swap the import and the parameter types of the public and private methods together, so the internal calls still type-check. Before doing that I need to confirm that AdnController exposes getAdnInfo() with the same return type. If it does not, every limit read would break.

I considered a small interface holding only getAdnInfo(), or an overload that keeps ClientIpSource. The overload would leave two entry points that can drift apart, and a new interface is more than this needs when AdnController is already the shared type. I will keep the parameter name clientIpSource for now so the method bodies stay untouched and the change is only about types. The name is now misleading, and renaming it later is reasonable.

The edge cases should behave as before. A null controller still returns SUCCESS. Negative limits still skip their check. The @Nullable and @NonNull annotations stay where they are. Every caller of checkFrequency and passesBasicLimits elsewhere in the project must now pass an AdnController. If any of them currently holds a ClientIpSource, I need to check whether it already is an AdnController or has to be updated. I also need to find any other code that still imports ClientIpSource for this purpose.

For tests, I would pin down that checkFrequency with null returns AdError.SUCCESS. Then, using a stub AdnController whose ad network info carries chosen limits, I would check three cases: all-negative limits pass the basic checks, a request count over the hourly limit fails checkSendCount, and a show interval inside the impression period fails checkShowInterval. Together these show that the results match what the ClientIpSource-typed version gave for the same info values.